The fund detail screen no longer fits the shared product-detail base class. Its hook names and the right-view field don't match what the base now expects, so it won't compile. Its detail URL is also a bare relative path, unlike the float and cube detail screens, which use the full server address. The fund screen should load and show its detail the same way as those screens.

At present, FundDetailActivity overrides initViews, where it sets rightView and builds detailUrl. That URL is a relative path: the product id is in the path and the uid is a query parameter. It also overrides fillData to put the detail values into its text views. DetailActivity now declares different hooks: the abstract initRightView sets detailRightView and detailUrl, and the abstract showDetail receives the parsed map. The base loads detailUrl directly through HttpUtils.getData on a background thread, so a relative path would probably fail to load. The sibling screens, FudongDetailActivity and CubeDetailActivity, already build their URLs from ApiUrls.BASE_URL.

So I rename the overrides to initRightView and showDetail. I assign detailRightView, because the base's click wiring and WebViewActivity launch compare against that field. I prefix the URL with ApiUrls.BASE_URL and add the import. I keep the URL's shape the same, with the uid still in the query string, to match the other types. I also update the comment. I still need to check whether this class overrides getType and parseDetail, and whether it uses any other renamed base fields. A test should check that product 7 with uid 42 gives BASE_URL plus "/api/wechat/detail/type/Fund/id/7?uid=42", and that showDetail fills million_income and ror.